The announcement distance is wrong. It multiplies the raw speed value by the raw duration value as if the answer were already in meters, so a road speed in km/h inflates the result: 50 km/h over a 10-second announcement comes out as 500 m. The distance should be correct meters for any speed unit and duration. This constant should also stop depending on an unrelated image-loading library.

At the moment, the distance is built from `speed.value * duration.value / ONE_SECOND.value` and wrapped as meters. Only the raw numbers are used, so the speed's own unit is ignored. With a road speed in km/h the result is too large by a factor of 3.6. `ONE_SECOND` is made through `e_2.X` from a `com.bumptech.glide` import, whose purpose is unclear. Dividing by its `.value` also depends on however that `Duration` stores its number internally. I want both factors in known units: the speed converted through `inMetersPerSecond()`, and the duration as a plain count of seconds. I can get that count from `duration / ONE_SECOND`, because dividing one `Duration` by another gives a unitless `Double`. `ONE_SECOND` then becomes `1.toDuration(DurationUnit.SECONDS)`, and the glide import goes away.

The nearby code is also moving from `time.Time` to `kotlin.time.Duration`, as in `RouteStopInfo`. Any callers that pass durations here probably need a check for the same switch. Sub-second durations now give fractional seconds instead of being lost in the raw values. A zero speed or zero duration gives zero meters. A test should pin down that 36 km/h over 10 seconds gives 100 meters, and it should include a fractional-second case.